In the "more choose" filter list, if a group whose label list is empty or missing is bound to a recycled row, that row keeps showing the labels of whichever group it displayed before. A group with no labels should show an empty label area. Otherwise users see and tap options that do not belong to that group.

In MoreChooseAdapter's convert, the row's flow_layout is cleared with removeAllViews only inside the branch where dictList is non-null and non-empty. When a reused view holder is bound to a SearchChooseInfo whose dictList is null or empty, that branch is skipped. The FlowLayout then keeps the label views added for the previous group. The existing comment even says so, treating it as accepted behaviour. I think it is a plain recycling bug.

The fix is to call removeAllViews unconditionally, before the null/size check. Every bind then starts from an empty layout, and the loop only adds labels when there are some. Adding an else branch would also work, but clearing up front is simpler and covers both the null case and the empty case. I'll update the comment to match. A test should bind a group with one label, then rebind the same row to a group with no dictList, and assert that the flow_layout has zero children.